The lucky-card start button and several other screens read a response's payload through an accessor named InfoStylesCentered(). That call no longer matches how the response and task result types expose their payload, so this code needs to read the result through the standard getResult() accessor. Then the start-button cost text keeps being filled in and the code builds again.

Inside AtsSensingNanoseconds_2, outside onClick, the start button label is built from R.string.activity_lucky_card_start_btn with the cost taken from response.InfoStylesCentered().getCost(). The same pattern shows up in LuckyCardPresenter, in PelneVan_2's reward dialog, and in EditContactActivity and AddContactActivity, where Task results are read through InfoStylesCentered(). For Task objects the normal accessor is getResult(). The response type probably exposes its payload the same way, so the odd name is the thing to fix, not the logic around it.

I switch this call to response.getResult().getCost() and leave the card setup from luckyCards untouched. Indexes 0, 1 and 2 still need at least three entries. The matching call sites in the other classes change the same way, including the null check in AddContactActivity, and I still need to search for any remaining InfoStylesCentered() uses on these types. A test should check that the start button shows the formatted cost from the response's result.